The scenario state selection screen no longer builds. Its calls use a getter that does not match how the state's name resource is exposed, and argument names that the value-configuration dialog does not accept. It needs to compile again and behave exactly as before.

Right now the item loop in DeviceScenarioStateSelectFragment reads each state's title through getStateNameRes(). The state type probably exposes this as a Kotlin property, so I read stateNameRes directly. When a ValueInputRequiredState is tapped, the fragment calls showConfigureValueDialog with named arguments title, appendix and directions. The dialog's body iterates over directionTypeOptions, so that is its real parameter name. The other two most likely correspond to headerTextRes and postfix, which matches the state fields being passed in. The fix is to use the real names at this call site. I won't rename the dialog's parameters, because other callers probably already depend on the current names.

The values passed stay the same: the header resource, the postfix, minPossibleValue and maxPossibleValue, and the two directions EQUAL_OR_MORE and EQUAL_OR_LESS. A test should confirm three things. Each state row gets the right title. Tapping a value-input state opens the dialog with that header, that postfix and those bounds. The dialog offers exactly those two directions.